The web view dialog's URL header can crash when the visited-history callback reports a URL that cannot be parsed. Such a URL should be tolerated without crashing, and the header should keep showing whatever it showed before. A null URL should still clear the label.

In `doUpdateVisitedHistory` I set `lblUrl.text` to `extractHost(url)` whenever the URL is non-null, and to null otherwise. `extractHost` probably builds a `java.net.URL`, and that constructor throws `MalformedURLException` for strings it cannot parse. Nothing catches that exception here, so the callback propagates it and the dialog goes down. The callback only updates a label, so a failure here should not be fatal.

I'll compute the host inside a try block. On `MalformedURLException` I return early and leave the label as it is. I won't set the label to null in that case, because the existing comment says null is reserved for a null URL, where the label is deliberately cleared. I'll catch only that exception type and not a broad `Exception`, so other bugs still surface. The null-URL path stays as it is.

Tests should check three cases: a valid URL sets the host, a null URL clears the label, and a malformed string leaves the earlier text unchanged without throwing.